Clicking a news-detail ad no longer builds. The click handler still uses the old argument names for the shared detail-navigation call and reads the ad-type check as a property. It should work with the current navigation parameters and model API, with the same click behaviour.

Today the listener does nothing when the jump URL is null or empty. Otherwise, if the model is a HuaQiYun ad, it sends `ReportAdEvent.report` with the position and channel ids, then calls `startDetails` with type "4", content type "1", the URL and the model name. The navigation helper now uses `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl` and `jumpTitle`, and other call sites already use those names. So `operatorType`, `contentTYPE`, `url` and `title` no longer resolve. `isHuaQiYunAd` is probably now a method on the model rather than a Kotlin property, so it must be called with parentheses.

I only rename the arguments and call the method. I keep the values, the empty-URL guard and the report-before-navigate order. I keep `context = view.context` as a named argument and don't switch to the new `Context.startDetails` extension. Its last parameter is `title`, not `jumpTitle`, so the named arguments here would not match it. A test should check three things. An empty URL triggers neither the report nor navigation. A non-HuaQiYun ad navigates without reporting. A HuaQiYun ad reports first and then navigates with "4" and "1".